The click and dialog listeners use opaque names for parameters and locals, such as paramSoundSetActivity, paramView, paramDialogInterface and bool2. These make the handlers harder to read. Rename them to describe what they hold, keeping every listener's behaviour exactly the same.

SoundSetClickListener keeps a reference to its SoundSetActivity, which the constructor receives as paramSoundSetActivity. Its onClick switches on paramView.getId(). In the case that toggles sound, it reads the "open" preference into bool2 and writes back the inverse with commit, then calls updateSoundState. The code works, but these names say nothing about what they hold. The same naming pattern appears in the sibling listeners, including FinishClickListener, ModeSaveClickListener and the dialog listeners, and ScreenDrawHandler uses the similarly opaque bsActivity, so I am tidying them together.

I rename the constructor parameter to activity and assign it through this.activity, which avoids any shadowing ambiguity. paramView becomes view, and bool2 becomes open to match the preference key. For dialog callbacks I use the framework's usual names, dialog and which. Nothing else changes: the numeric view IDs, the preference keys and the commit calls stay as they are. Because this is purely a rename, existing tests should pass unchanged. Any test worth having would check that a click still toggles "open" and calls finish where it did before.